The rtf style toggle actions still compile against the old framework action and component packages and the old action-factory method name. They need to follow the relocated action core and component model so the rich-text toolbar keeps building and dispatching against the current framework.

ResetStyleToggleAction extends StyleToggleAction. It overrides createAction(HashMap, ManagedContext) to return a fresh ResetStyleAction and ignores params. Its constructor takes an RtfEditor and a framework Component, both passed straight to super. The framework has moved Action into de.ixvadex.action.core and now uses Component2 from the model package. Because the factory method is now called resolve, keeping the old name would leave an override that never gets called, or fail under @Override in the sibling classes.

I am updating the imports, renaming the method to resolve, and changing the constructor parameter to Component2. Every style toggle in the package has to change at the same time, since they share StyleToggleAction, whose signature and field (now engine, not document) probably change too. Construction sites that pass a Component still need a look. A test should check that resolve returns a new ResetStyleAction on each call, even when params is null.